SonyScriptInterface has a few spots that are hard to read and that lint flags. In the login-callback path, the result code is read through an activity instance instead of the Activity class. The invoice-saved dialog sets its message alignment with a bare number, so the intended left alignment is not obvious. Clean these up so the intent is clear and behaviour stays the same.

In the login callback handler, both the success branch and the JSONException fallback call setResult with webController.getActivity().RESULT_OK. That reaches a static constant through an instance expression. It works, but it reads as if the value depends on the activity, and lint warns about it. I'll refer to Activity.RESULT_OK directly. The `Activity` identifier is probably already imported, since this file uses Activity elsewhere, but I need to check that before relying on it. The value is the same, so the result the caller sees does not change.

In the invoice-download dialog, confirmDialog.setMessageGravity(3) passes a magic number. In Android, 3 is Gravity.LEFT, so I'll use that constant and add the android.view.Gravity import. I'm choosing LEFT rather than START because START is a different value with RTL semantics, and switching would change behaviour. This is a refactor with no behaviour change. A quick check is enough: the login flow still finishes with RESULT_OK and the backUrl extra, and the invoice dialog message is still left-aligned.